Review cards in the messenger can show the wrong star rating. When a card that showed a low score is reused for a review with a higher score, the grayed stars from the earlier review stay gray, so a five-star review can look like a three-star one. Each card should show exactly the score of the review it currently displays, no matter what it showed before. Separately, a missing view in a message or list-row layout now shows up later as a confusing null failure. It should fail right away at lookup, naming the missing view.

In MessageReviewView's bind, the star loop only runs when `totalScore < 5`. It starts at index `totalScore` and sets `messenger_star_icon_gray` on the children of `reviewScoreContainer`. Nothing ever sets a star back to the lit icon. The code relies on the layout's initial backgrounds for the stars below the score. That holds only on the first bind of a fresh view. Once a card is recycled, a score of 3 followed by a score of 5 leaves indices 3 and 4 gray, because the `< 5` guard skips the loop entirely.

I could reset the lit icon only for indices below the score, but the simplest correct fix is to drop the guard. I loop from 0 over every child and choose `messenger_star_icon` when `i < totalScore`, or the gray icon otherwise. Every star is then set on every bind, so the result depends only on the current message. A score of 0 or less grays all stars. A score at or above the child count lights all of them, which matches the old behavior for fresh views. I have to update the comment above the loop, since it currently says stars are left "as it was laid out."

I also switch the lazy lookups here from `findViewById` to `requireViewById`. Then a layout missing an ID throws with a clear message on first access instead of returning null into a non-null property. The same switch belongs in MessageSharingView, MessageUserView, LandscapeInviteVH, PortraitFriendsListItemVH and the other holders. I'll update the friends-list header comment to match. `requireViewById` needs API 28 or an androidx equivalent, and the min SDK or import probably needs a check. For tests, I want to bind one review view with score 3 and then with score 5, and assert all five stars show the lit drawable. I also want to assert that score 3 grays exactly indices 3 and 4.